In the layout block for the button row, the row's bottom edge is tied to the image reference's end. That is a horizontal anchor linked to a vertical one, so the bottom does not line up with the image's bottom as it should. The width and height also use an unclear fill helper instead of the standard ConstraintLayout fill-to-constraints dimension. The row should stretch between its guidelines and end level with the image's bottom.

Right now constrainButtonRow sets both width and height through ConstraintDimensionDefaults.Companion.fill(). I can't tell what that helper does. It then links start and end to the start and end guidelines and top to the top guideline. The bottom is linked to imageRef.getEnd(), which is the mismatch. A bottom anchor is horizontal and an end anchor is vertical, so the row can't end at the image's bottom edge. The fix is to link the bottom to imageRef.getBottom(), matching the top link, which also uses a horizontal anchor.

For the sizing, I'll use Dimension.Companion.getFillToConstraints() from androidx.constraintlayout.compose and add that import. That is the documented way to make a composable stretch to its linked anchors, and it should be used here because the row is constrained on all four sides. The title's ConstrainStart block needs the same Dimension swap, and there is a similar end-versus-bottom mix-up in the value column constraint. A test, or probably a screenshot check, should confirm that the button row fills the space between the guidelines and that its bottom is level with the image's bottom.